The intro animation steps still call the old button-animation starter and the old per-button animation field names. The animator and helper are being consolidated under one naming scheme. CarAnimationTask should use the shared names so that it compiles and plays the same sequence as its sibling steps.

Right now CarAnimationTask's run() clears hiddenButton. It starts firstButtonAnimation, secondButtonAnimation and thirdButtonAnimation on the left, center and right buttons. It makes shownButton visible, then posts SeatAnimationTask through the value that ButtonAnimationStarter.start returns. TripAnimationTask and AnimationChainRunnable are moving to ButtonAnimHelper.startButtonAnimation and to the ordinal fields on the animator: seventhAnimation, fifthAnimation and thirdAnimation for the stepping buttons, and firstAnimation for a button that appears. This class has to follow. I only rename at each call site. I keep the order, the visibility change, the delay and the SeatAnimationTask arguments, so the chain behaves as before.

The mapping has to be exact. Left takes seventh, center fifth, right third, and the appear animation maps to firstAnimation. That matches the sibling tasks. The new helper returns a Handler, and postDelayed still chains off it. A test should check that each button gets the expected Animation object after run(), and that shownButton is visible before its animation starts. Any other callers of the old starter or field names still need a look.